Each group of Robolectric tests keeps its own helpers for opening a screen, checking what it shows, granting permissions and faking the phone's photo library. The album picker tests carry a whole content provider and temporary-file setup just to offer pictures. Both of those pictures point at the same file, so a test cannot tell which one the picker returned. I want every test group to share one set of screen helpers and one fake photo library with distinct pictures. The copies should go. A test that picks a photo should prove it got the right one.

Today the album picker test declares its own `Photos` content provider inside the test class. It writes a 40 by 40 PNG into a `TemporaryFolder` and stores its path in a static field. It registers the provider under `MediaStore.AUTHORITY`, and that provider answers every query with two rows: the same path, the bucket "Camera", and the values 2 and 1. Permissions are granted through `shadowOf(app)` directly. Screens are opened through `Guides.caller()` and `Guides.started(caller)`, and text is checked with `Guides.shows`. The category and seller tests do the same things through their own `Categories` and `Seller` helpers. So there are several near-identical copies of "open this screen, find this text, tap it."

The two rows share one path, and that weakens the assertions. When the multiple picker checks item 0, or the single picker taps the first cell, the test compares the result with `Photos.path`. Either row would pass, so the test does not show that the picker returns the photo the user touched. I want a shared fake media store that writes real image files, one per bucket name given, and returns their paths newest first. Then the test can assert `photos.get(0)` and mean it. The setup becomes `FakeMediaStore.install(40, 40, "Camera", "Camera")`, and the before-method is renamed `twoPhotosAndPermissions` to say what it now sets up. This lets the temporary-folder rule, the bitmap writing, the inner provider and most of the content-provider imports leave the test.

For opening screens I use a shared `Screens` class. The pattern "make a plain caller activity, run the route, then build the activity the caller started" becomes `Screens.routed(screenClass, caller -> ...)`. It also checks that the started intent's component really is the expected class and fails with a clear message if not. A test that builds whatever intent comes next could pass against the wrong screen, so that check is worth having. I considered keeping `Guides` and making it delegate to the shared class. But that keeps one wrapper per package for no gain, so the callers move straight to `Screens`.

The crop picker test is the exception. It needs `getNextStartedActivityForResult` on the caller and builds the crop activity from that intent, which `routed` does not cover. There I build a plain `Activity` inline with Robolectric. Its text check moves to `Screens.shows`. The camera test fits `routed`, because it only needs the camera screen and then reads that screen's own started-for-result intent.

Elsewhere, `CategoryListsTest` switches to `Screens.await`, `Screens.tap`, `backend.sent(...)` and the static `ok(...)` in place of `Categories.result`. `MapTest` uses `Screens.shows` instead of `Seller.shows`. The old per-package helpers probably become unused once every caller has moved. That still needs a look across the other test packages before they are deleted. I also need to check that the shared fake store still yields two rows the crop test can use: it checks the second photo, index 1, so that it lands in the crop view below the screen.

The tests should then pin down a few things. The multiple picker, after item 0 is checked and the right toolbar text is tapped, returns exactly the newest photo's path and finishes. The single picker returns the tapped cell's path and finishes. The crop picker shows "完成(1/9)" after one check. The camera route asks for `ACTION_IMAGE_CAPTURE`. Because the paths now differ, a picker that returned the wrong row would fail instead of passing by accident.